The reader's navigation code carries two misspelled names through several classes: "Agrs" where "Args" is meant, and "Amin" where "Anim" is meant. They appear in the book reader fragment, its base screen fragment, the fragment callback model and the book page scroll model, in fields, getters, setters, the abstract hook for going to a place handed in from outside, and comments. The misspellings make the code harder to read and search, and they invite new typos. Every occurrence should use the correct spelling, and behaviour should not change at all.

Today the base screen fragment keeps a protected flag, updateAgrs. When the view is built, it checks that flag. If it is set, it clears it and calls the abstract noUpdateAgrs hook, which goes to the place handed in from outside. Otherwise it calls setCurrentItem. The book fragment overrides that hook, calls it from initPager when isRefresh is false, and keeps its own isAminShow flag. It copies isAminShow into BookPageScrollModel through setAminShow and reads it back from FragmentCallBackModel through isAminShow, with isUpdateAgrs alongside. The logic works; the problem is the names. "Agrs" is a transposed "Args" and "Amin" is a transposed "Anim", for animation shown.

I want a pure rename with no change in behaviour. A shorter list of touch points might seem tempting: fix only the local fields, or add correctly spelled accessors beside the old ones. But then both spellings would live side by side, which is worse than either alone. Because noUpdateAgrs is abstract in MainScreenFragment, every subclass must be renamed together with it. Otherwise the build breaks, or worse, an old method stops overriding anything. The model accessors are called across classes in the same way, so the callers and the models must change together. The field names in both models change as well, and so do the setter parameter names and the doc comments that mention the old spellings, including the comment on setSearchText's ignored parameter.

Beyond the lines I'm editing, other readers besides the book fragment probably extend MainScreenFragment and override noUpdateAgrs. Other code may also call setAminShow, isAminShow or isUpdateAgrs. A project-wide search for "Agrs" and "Amin" should find them all; I still need to check the results, because "Amin" could appear inside unrelated words. It is also worth checking that nothing reaches these members by reflection or through string names, such as serialization keys, since those would not fail to compile.

The odd spots must keep their exact semantics. In the book fragment's callback handler, updateArgs is assigned from the model and then overwritten with true. I keep both assignments as they are and only rename them. Its comment already says that this path always counts as updated. FragmentCallBackModel.setSearchText still ignores its flag parameter, and I only rename that parameter. The isAnimShow resets to false after scrolling and on opening the contents stay in place.

The compiler is the main check here: a missed override or caller fails to build. A behaviour test should still pin down three things. First, a view built with the updateArgs flag set goes to outerPosition and clears the flag. Second, a view built without the flag falls back to the saved page. Third, the animation flag round-trips from the callback model into the book page scroll model.